The Wi-Fi target-selection screens branch on raw integers for select types, request modes and command types, such as 2, 10, 11, 31, 32 and 101. Readers cannot tell what each number means, and the numbers can drift apart between fragments. The select-type checks should use named values that say what each type is, with no change in behavior.

In the all-Wi-Fi fragment, the result-building branch treats select type 2 as the special case. Every other type passes the caller's "targetPks" back as "_targetPks" and hands back "_selItems" unchanged, while type 2 sends a fixed value. The check reads `_selectType != 2`, and the comment next to it has to explain what 2 means. The sibling fragments and the adapter compare against 10, 11, 31 and 32 in the same bare way. Those values are really shared meanings across the selection activity, so I am replacing the literal with `WifiSelectTargetActivity.SELECT_TYPE_MEMBER_ALLWIFI_AUTH`. That puts the meaning in one place on the activity that launches these fragments, which I prefer to local constants in each fragment.

The value has to stay exactly 2, or type-2 callers would start getting the passthrough extras. The same goes for the other select-type constants and the request-mode constant for 101. The related fragments and the adapter get the same treatment. A test should confirm that type 2 still returns the fixed value and that other types still return "_targetPks" and "_selItems" as they came in.